The packed 2D position type behind pan offsets, zoom resets and text handle positions has an opaque name, rn3, that says nothing about what it holds. Readers of the player, preview and gesture code have to guess its meaning. It should carry a descriptive name throughout the project, with behaviour unchanged.

Today PlayerScreen keeps its pan offset as state holding rn3(0L) and builds offsetAnimation from an Animatable seeded with rn3(0L). It then casts offset to MutableState<rn3> before handing it to MediaPreparer.togglePlayback. Other places use the same type: the tap handler, the gesture coroutine, controlPlayer, PreviewImageContent, IndexedAction and the tests. In every one it wraps a Long that packs x in the high 32 bits and y in the low 32 bits. The name hides that meaning. I am renaming the type to Offset so call sites read as what they are, and leaving the packed representation and the helpers as they are.

This is a rename and not a wrapper or an alias, so every reference has to move together. That covers constructors, casts, the companion helper rn3.g, method signatures such as togglePlayback's MutableState parameter, and the Java tests. A leftover reference would fail to compile. The existing PlayerTest assertions should still pass as written: a 1000 px drag clamps x to 400, and the reset brings the offset back to 0L.